The widget's "updated N minutes ago" controller still uses the old names for the weather update time, the elapsed-time formatting and age helpers, and the timer's event subscription. Those APIs have been renamed, so the controller no longer builds. It needs to use the current API while the label and its once-a-minute refresh keep working exactly as before.

Today `UpdateTimeController` reads `weather.updateTime.value` and formats it with `WeatherText.formatUpdateTime`. It computes the observation age with `WeatherText.getAgeSeconds`. It manages its tick listener through `tickEvent.detach` and `subscribe`. I probably need to point these at the renamed members: `updateTime.time`, `formatElapsed`, `ageOfObservation`, and `removeListener`/`addListener`. This is only a rename. I don't want to add adapters or keep the old names as aliases, because that would leave two vocabularies for the same thing. The surrounding logic stays as it is. The -1 sentinel check still guards scheduling, the timeout is still 60 minus the age modulo 60, plus one second, and `onStart` still removes the listener and stops the timer before `onRefresh` adds it back.

I still need to check that `ageOfObservation` keeps returning -1 for a missing time, since the guard depends on it. I also need to check that `formatElapsed` takes the same epoch-UTC value. A test should pin the text for a known age, the computed timeout, and that a start followed by a refresh leaves exactly one listener registered.